The static accessors `DIDLoggerStrategyFactory.getLoggerStrategy(String)` and `DIDRemoteLogger.getInstance(Context)` declare `throws Throwable`. Every caller therefore has to wrap the call in a catch block or redeclare `Throwable`, even though these are plain lookups. The new activities need to call the loggers directly. These methods should be callable without a checked `Throwable` in their signatures, and failures must still reach the caller unchanged.

Right now `getLoggerStrategy` builds a join point with `Factory.makeJP` and fetches `DIDInvocationCountAspect.aspectOf()`. It then routes the call through `weaveJoinPoint` using the closure built from `DIDLoggerStrategyFactory$AjcClosure1`. `weaveJoinPoint` probably declares `Throwable`, so the method signature passes that on to every caller. `DIDRemoteLogger.getInstance` has the same pattern and the same problem. I can't change what the aspect declares, so the fix belongs in these wrapper methods.

Wrapping the exception in a `RuntimeException` would change what callers see and would bury the real cause. So I catch `Throwable` and rethrow it unchanged through a small generic helper, `rethrow`. The helper's type parameter erases the checked status, and returning `RuntimeException` lets me write `throw rethrow(thrown)`, which keeps the compiler's flow analysis happy. The helper is private and static, and I copy it into each class rather than share it. Runtime exceptions and errors pass through exactly as before.

Callers that currently catch `Throwable` will still compile. A test should check that both methods still return their instances, and that an exception thrown inside the woven body reaches the caller as the same object and type, not wrapped.